On the product create form, tapping a photo slot and then backing out of the image chooser without picking anything still tries to start a crop with no image. It should simply leave the slot as it was, start no crop, and leave no stray crop file behind in the app's pictures folder. Separately, the check that decides whether the chooser may open tests the camera permission twice and never tests write access to storage, so the chooser can open without write access. The competition entry screen has the same two problems and should behave the same way.

Each of the four image slots in SodepopCreateFragment runs the same gate on Android M and later. If three checkSelfPermission calls all return PERMISSION_GRANTED, it saves the slot number in the SodexoApp singleton and opens the chooser with request code 333. Otherwise it goes down the else path. The three calls are CAMERA, CAMERA again, and READ_EXTERNAL_STORAGE. The repeated CAMERA check is clearly a slip: WRITE_EXTERNAL_STORAGE was meant to be in that spot. As written, a user who has granted camera and read access but not write access gets the chooser anyway. Any capture that needs to write to storage then probably fails later with no clear message. The fix is to check WRITE_EXTERNAL_STORAGE in that position in all four slot handlers, so the gate checks three different permissions.

The second problem is in onActivityResult. For request code 333, the code hands requestCode, resultCode and data straight to ImageSelector.getInstance().onActivityResult and then always calls beginCrop with whatever comes back. When the chooser is dismissed, resultCode is RESULT_CANCELED and data is null. As I read ImageSelector, it returns null in that case, but I still need to confirm that in its source. beginCrop then runs with a null source. From the comment on the crop branch, beginCrop creates the destination Uri. So a cancelled chooser probably leaves an empty destination file in the pictures directory, and it may also start the crop activity on nothing or throw.

I can see two ways to fix it. One is to check resultCode == RESULT_OK before calling ImageSelector. The other is to check the returned Uri for null. I'll check the Uri. ImageSelector already decides what counts as a usable result, and a RESULT_OK that comes with no usable data should be skipped just like a cancel. I also considered making beginCrop itself ignore a null source, but a guard where it is called makes the intent clear and keeps beginCrop simple. A side effect is that changedPhotoImageUri is still set to null on a cancel. That seems fine, because the crop result branch uses changedPhotoImageUriDest, not changedPhotoImageUri, but I should check the rest of the fragment to be sure nothing else reads it.

CompetitionParticipaFragment has the same duplicated CAMERA check in its single image handler and the same unguarded beginCrop after code 333. It gets both fixes so the two screens stay consistent. I'll update the comments in both places so they say that a cancel gives null and starts no crop.

The tests need to change with the code. Both SodepopTest and CompetitionTest grant only CAMERA and READ_EXTERNAL_STORAGE. With the corrected gate, the chooser would never open in those tests, so their grant calls must also include WRITE_EXTERNAL_STORAGE.

As for new assertions, a test should click a slot and count the files in getExternalFilesDir(DIRECTORY_PICTURES). Then it should send RESULT_CANCELED with null data for the started chooser and assert that the count has not changed. That pins down that no crop destination gets made. After that, the normal flow still has to work: picking a real photo fills the slot, and a form without a first photo is still refused with the REFUSED toast. On the competition side, a dismissed chooser followed by a send should count as a refused submission, and the total toast count should go up by exactly the new refusals. The existing check that a permission prompt is requested when permissions are missing should still pass. It asserts that CAMERA is in the requested names, and I'm not changing what the else path requests.